The basic-details bottom sheet no longer fits the code around it. The user entity now keeps the company name and logo in a nested company object instead of flat name and logo-present fields. The company-name suggestions are plain strings. The file copier lives in a new package. The sheet needs to work against these again, with its behaviour unchanged. Picking a suggestion fills in the name. The remove-logo cross works only when the cached user has a logo. A new name records the name and marks the logo as gone. With no user loaded, nothing is recorded.

Right now the sheet casts each picked suggestion to CompanyNameModel and reads its name. It checks user?.isLogoPresent before it wires up CommonUtils.removeCompanyImage. In updateCompanyName it copies the user with companyName and isLogoPresent = false. It also imports FileCopier from app.io and passes LoginUiCallbacks::btmFragL as the third argument to FileCopier.copy. The User type no longer carries those flat fields, the suggestion adapter's items are strings now, and the copier sits under app.files. So every one of these spots has to move.

The suggestion click becomes a cast to String, which is used directly for setText, setSelection and updateCompanyName. For the logo check I test whether user?.company?.logoUrl is null or empty. A URL is what the entity now holds, so I treat an empty string the same as no logo. When the user is null, the whole chain is null, isNullOrEmpty is true, and the negation is false. That keeps the existing rule that with no cached user, tapping the cross does nothing.

In updateCompanyName I keep user?.copy, so a missing user still records nothing. A user whose company is null gets a fresh Company with a null company_id. Then I copy in the new companyName and set logoUrl to null, which replaces the old "logo absent" flag. I set logoUrl to null rather than an empty string, so the check above reads it as no logo either way.

For the copier, I take the login callback dependency out of this sheet and pass a lambda that returns its source unchanged. I still need to confirm FileCopier.copy's third parameter in app.files takes a single argument and returns the same type, and whether passing it straight through matches what the copy step expects. I also need to check whether CompanyNameAdapter feeds strings in every place it is used.

Tests should pin down a few cases. A picked suggestion string lands in the field with the cursor at its end. The remove cross is offered for a non-empty logoUrl, but not for a null or empty one, nor when there is no user. Renaming fills in the name and clears logoUrl, including for a user that had no company. With no user, renaming leaves the user null.